When the mutual fund portfolio screen loads while online, it requests order progress and SIP registrations but never requests the user's holdings and their summary. As a result, the holdings section can stay empty or stale. Holdings should be loaded alongside the other data whenever the device is connected.

Just before the connected branch of this screen's load routine, the code computes toDateMillis and fromDateMillis from a Calendar shifted by MFConstants.DateConstants.YEAR. It then calls viewModel.fetchOrderProgressBearer with preferences.clientToken and mfOrderFormViewModel.fetchSipOrderBook over that date range. Nothing in the branch asks for holdings, so the overview has no holdings data to show even when online. Offline, the code only updates the overview state and shows the no-internet panel when there are no holdings.

I plan to call mfOrderFormViewModel.fetchClientActivation at the start of the connected branch. As far as I can tell, the holdings and their summary come back through mfOrderFormViewModel.message, which the fragment probably already observes. I still need to confirm that the observer handles that payload, so I don't add a second fetch path. The comment should be updated to say holdings are requested too. A test should check that the online path calls fetchClientActivation, and that the offline path does not.